The curtain third-level settings screen no longer lines up with the names the rest of the app now uses. It calls the device-request methods for fetching a device's passive access list and for writing the hub command. It uses the callback type for list results and the status-bar setup call on the immersion bar, all under their old names. The screen has to build and behave as it does today. Loading device info, the open, close and stop buttons, and the transparent status bar should all work exactly as before, in step with the other screens that are being brought onto the same names.

Right now the activity does four things through APIs that are being renamed. loadDeviceInfo asks DeviceRequests.getPassiveAccessList for the access items, using an ApiCallbacks.ListResultCallback<AccessItem>. initViewsAndEvents colours the status bar with mImmersionBar.try_(R.color.transparent).break_(). The open, close and stop buttons each send buildCommandJson(1), (2) or (0) to the hub through DeviceRequests.setHubDevicesByType(hubId, hubType, …). The names being moved to are ListListener, statusBarColor(...).init() and setHubRelations. Other screens such as CeilingLampActivity, PowerManagementFragment, RoomNameFragment and the other curtain activity are being switched to them too. This file has to follow along or it stops compiling.

This is a like-for-like rename, so I keep every argument exactly as it is: hubId, hubType, deviceId and deviceType for the access list, and hubId, hubType and the command JSON for the writes. The anonymous callbacks keep their onResult bodies. The list callback still receives an int result and a List<AccessItem>. The write callback stays an ApiCallbacks.ResultCallback with onResult(int). I do not touch the animation handling. Open starts "Curtain" at 0, close starts it at 1, stop calls stopAnimation up front, and the open and close callbacks still call stopAnimation whether or not the command succeeds. I could add adapters that map the old names onto the new ones. That would just keep the stale names alive, so I change the call sites directly, the way the sibling screens are doing.

The edge I want to be careful about is signatures. ListListener has to declare onResult(int, List<T>), and setHubRelations has to accept the same (hub id, hub type, JSON string, ResultCallback) shape. Otherwise the @Override annotations and argument types break. I should check the DeviceRequests and ApiCallbacks declarations, and the immersion bar class, before relying on that. The other curtain activity and the repeater signal screen are making the same immersion bar swap, which suggests the chain returns the builder as before.

For tests, the main thing to pin down is behaviour rather than names. Each button should still send the same command value, 1, 2 or 0, to the same hub. A failed load should still show a toast and leave the screen open. The status bar should still come up transparent. A build of the module is the first check.